The WeChat bind-status check in AccountBindingActivity is hard to follow: its Rx chain goes through short names like C, t and A, plus the unclear gp.a_2.c(), xo.a_2.b() and bp.a_2.e. It should read as ordinary RxJava threading and subscription calls, with the same behaviour.

The activity calls WechatLoginHelper.checkBindStatus(userId). It then chains C(gp.a_2.c()), t(xo.a_2.b()) and A(lambda, bp.a_2.e). The lambda reads optInt("code") and treats only 200 as bound. A missing code reads as 0 and shows the link label. From how the same triplet is used in the other screens, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with the "error missing" handler. So I spell them out as Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and Functions.ON_ERROR_MISSING. I use fully qualified names so the imports don't have to change. Swapping in a custom error handler would change behaviour, so I don't.

With ON_ERROR_MISSING, asynchronous failures still go to RxJavaPlugins' global handler. The surrounding try/catch only catches exceptions thrown while the chain is being built, and that stays true after the rewrite. PrivacyActivity, PaymentFragment, QuickSendFragment and the rest get the same treatment. A test should check two things: a response with code 200 shows the bound state, and any other or missing code shows the link label. It should also confirm that the callback runs on the main thread.